When more than one product list is on screen at once, item clicks in one list go to whichever listener was set last, on any adapter. Each list should deliver clicks only to its own listener, so separate screens or sections stop firing each other's handlers.

Today the onItemClickListener field in ProductListAdapter is static. Every adapter instance writes to the same slot, and the last call that sets a listener wins for all of them. ViewHolder is a static nested class, so it can only reach that static field. That is why the field had to be static in the first place. The fix is to make the listener an instance field and make ViewHolder a non-static inner class, so each holder reads the listener of the adapter that created it. The other option is to keep the holder static and pass the listener or adapter in through its constructor. That works too, but it means touching onCreateViewHolder and every place a holder is built.

With an inner class, the onClick body keeps referring to onItemClickListener unchanged. It now resolves to the enclosing adapter's field. I still need to check that any place creating ViewHolder does so from an adapter instance, and that anything outside referencing ProductListAdapter.ViewHolder still compiles. The existing comments on the field and class need rewording. The click handler should already guard against a null listener, but I'll confirm that. A test should attach two adapters with different listeners and check that a click in each list reaches only its own listener.